The reply screen still uses the old shared command constants and the old navigator calls for moving between screens and showing alerts, so it no longer fits the renamed navigator. It should build again and behave as before: OK and Send return to chat screen 20, and empty text is refused.

Today `ReplyScreen` adds `Commands.SEND` and `Commands.OK` and compares the incoming command against them by identity. Both OK and Send null `ChatCanvas.instance.sessionForm` and go back with `navigator.navigate( 20 )`. An empty string stops Send with `navigator.showAlert( "", "no empty message allowed", true )`. The shared commands are now `sendCommand` and `okCommand`, and the navigator is `GameKeyListener`, which exposes `setState` and `showError`. Other screens such as `ComposeScreen` and `InviteFriendForm` are moving to the same names, so this screen has to follow. I could keep the old names as aliases instead, but that leaves two names for one thing. A plain rename keeps every caller on one vocabulary.

One behaviour shifts slightly. `showError` also ends a wait: if the state is 2, it restores the interrupted state before the alert appears. From chat this probably never applies, but it is worth knowing.

A test should pin down three things:
- OK clears `sessionForm` and sets state 20.
- Empty Send shows "no empty message allowed" and does not navigate.
- A non-empty Send still ends in state 20.

Any remaining callers of the old names across the project still need a look.